The shared utility class `ColorUtils2` has a name that says almost nothing. It does more than parse colours: it also handles dark-mode detection, screen height, per-activity window initialisation and the singleton set up at startup. Give it a name that matches its real job as the scene window style helper, and update every caller so the rename does not change any behaviour. Callers include bubble colouring in the action adapter and the bubble views.

In the action adapter, `ColorUtils2.parseColor("#007DFF")` appears in two places. One is in `isNoDeviceToDelete`, where it marks a bubble with the not-supported colour as having nothing to delete. The other is where the not-supported bubble is built, with `bubbleColorInt`. The same class is used elsewhere too. It supplies `getColorByName` and `parseColor` for bubble text and highlight colours, and `getInstance().isDarkMode()` for URL suffixes. It gives `getScreenHeight` to the pop menu, `initActivity` to the auto-resize activity, and startup `getInstance()` in `HiScenario`. Its responsibilities are really about window style, so I am renaming the class to `SceneWindowStyleUtils`. I am not splitting it into a colour class and a window class, because that would mean deciding how the singleton state is shared. A plain rename keeps the scope small.

This is a rename only. Method names and arguments stay the same, including `parseColor("BUBBLE_TEXT_COLOR")`, so equality checks against the colour a bubble stores keep the same behaviour. Every import and call site has to move together, or the build breaks. That covers the adapter, `BubbleDialogController`, `ScenarioHelper`, `ScenarioBubbleHelper`, `BubbleTextView`, `UrlFileNameUtils`, `DetailPopMenu`, `AutoResizeBaseActivity` and `HiScenario`, plus any others a search turns up. A test should check that a not-supported bubble still counts as having no device to delete.